The sign-up test checks only that a user who skips the details step lands on the main screen with "Find my booking". It never checks what happens next. A fresh account has no e-mail, so finding a booking should first ask for the guest's details. The test should confirm that.

Today the sign-up test taps "Not now", waits for NavigationDrawerActivity to show "Find my booking", and stops there. So a path where the account was created without an e-mail is never carried into the grab flow. A regression there would slip through. I want the test to keep going: reach the hotel options, tap "Find my booking", and wait until add_information_button exists and is shown. That pins down that the missing-details prompt comes up instead of a search or an error.

GrabTest already has a helper, hotelOptions(main), that goes from the empty trips list to the hotel searched by its city. I'd rather reuse it than copy that navigation, so I'll make it public and import GrabActivity and GrabTest here. The wait has to check for null before isShown, because the button may not be inflated yet. It should use waitFor rather than a single check, since the server responds asynchronously.